The application singleton's accessor for the session id is misspelled as getSeesId. Every network request that sends a sess_id parameter goes through this name, in the article screen and in many other activities, fragments and helper tasks. The typo makes the code harder to search and read, and it invites new callers to spell it two different ways. The accessor should carry the correct spelling, getSessId, and every request site should use it. Request behaviour must not change: the same sess_id value goes to the server under the same key.

Today each request builder in DynamicArticleActivity fills a HashMap with sign, app_token, sess_id, actor_id and so on. The sess_id value comes from MyApplication.getInstance().getSeesId(). Five methods in this class do that. The parameter key "sess_id" is already spelled correctly. Only the Java accessor name is off, so this is a pure rename with no effect at runtime.

I could add a correctly named method and leave getSeesId behind as a deprecated alias. That would let me migrate callers bit by bit, but it keeps the misspelling alive and leaves two names for one thing. All callers live in this app module, and the pattern is the same everywhere. So I rename the accessor in the application class and update every call site in one pass: UploadPicTask, AuthenticateInfoActivity, DepartmentListActivity, PatientsFragment, DynamicActivity, SearchContactActivity, HealthCurveActivity, GoldExchangeActivity, ExaminationActivity, PhysiologicalActivity, SettingActivity, JoinMemberActivity, ConversationsFragment and the rest. Any call site I miss fails to compile, so the compiler confirms the migration is complete.

Edge cases are few, but I still need to check a couple of things. If the underlying field or a SharedPreferences key is also named with the typo, I probably leave the stored key alone. Renaming it would drop existing sessions on upgrade. Only the method name changes. I also need to check whether the matching setter is misspelled and whether anything reaches the getter through reflection or string lookup. A project-wide text search for "SeesId" answers both. In this file the rest of each parameter map stays as it is: same keys, same order, same placeholder sign value.

For testing, a successful build after the rename is the main check. Beyond that, a small test on one request builder should confirm that the sess_id entry still holds whatever value the application singleton stores. A quick manual run through a logged-in flow, such as opening an article, liking it and commenting, would confirm the server still accepts the session.